The offerwall dialog's top bar has no way to reach the FAQ, customer support or the privacy policy, and it never shows the user's reward total. The dialog host expects to find these links in the bar by their ids. The bar should show them in a row at the end opposite its back or close button, so users can see their rewards and get help.

Today the top bar's setup ends by adding flButtonImgBGView with id 1, and nothing else goes into the bar. OfferWallHost looks the links up by id: 8 for the reward amount, 7 for the reward unit, 2 for FAQ, 3 for customer support and 5 for the privacy policy. Because the bar holds no views with those ids, those lookups probably find nothing, and the links and reward total never appear. I add a horizontal LinearLayout of TextViews at the end of the bar's setup. The FAQ, support and privacy labels come from StringResources2. The amount and unit views start empty, and the host fills them in. Using one row keeps the five views together, so I place a single container in the RelativeLayout instead of chaining rules between five separate views.

The row uses the same TextStyler.setStyledText call as other text in the bar, with the TOP_BAR_TEXT_COLOR colour from StyleConfig and padding via DisplayUtil.dpToPx. It has to sit away from the navigation button, so I align it to the parent's right when topNavigation is set and to the left otherwise. The rightMargin only helps the right-aligned case; in the left-aligned case I still need to check that the row does not overlap whatever the bar draws on the left. The ids must not clash with id 1 or with other ids used in the bar. A test should check that each id maps to the right view and text, that the amount and unit start empty, and that the alignment flips with topNavigation.